The per-day show-count record keeps a second map beside the full per-type counts, but its field name only says "excluded" and never says what is excluded. Anyone reading the daily reset or the per-position source count has to go find out what that map leaves out. I want the field renamed so its name states which ad source it omits, with every reader and writer updated so counting and daily reset behave exactly as before.

In AdStatsManager the position stats come from getPositionStats() as a SceneCacheStore.ShowCounts. When creationTime is not on the same day as now, the code stamps a new creationTime and replaces both todayTypeShowCountMap and the "excluded" map with fresh ConcurrentHashMaps. The show-count path reads both maps keyed by the sdkType from adLoader.getPositionType(), and getPositionSourceCount(adPos) reads only the excluded map, returning the stored count when the key is present. Nothing is wrong with the logic. The issue is that the field name hides what the map leaves out.

I rename the field on ShowCounts itself, so the declaration in the other file changes along with the three uses here: the daily reset, the show-count method and getPositionSourceCount. I could instead add a comment on the old name. A name that says it directly, though, is clearer at every use site. In these methods I keep the local variable todayTypeShowCountMapExcluded as it is, because it is scoped to one method and its meaning is obvious from the assignment. I still need to search the project for any other reference to the old field, or the build breaks.

One edge case needs a look. If ShowCounts is probably persisted by field name through a serializer, saved data under the old key would no longer load into the new field. The map could then come back null or empty. That matters because the code calls isEmpty() on it with no null check. A test should cover the daily reset and getPositionSourceCount for a present key and a missing key, plus loading of existing stored stats if they are persisted.